The search and ticket-saving code in the lottery card screen is hard to follow because its local variables have meaningless names. Radio buttons are named like old IDs, the two search filter strings are only letters apart, and the same selection string, insert result and update count use generic names in several methods. Every change here risks confusing one variable for another. I want these locals and their comments to say what they hold, with no change to what the screen queries, inserts, updates or shows. This makes later fixes to search and duplicate-ticket handling safer.

In `searchLotto` three radio buttons are looked up by the IDs `rdb2e`, `rdb3e` and `rdb3b` and stored as `rb19`, `rb39` and `rb3`. Each branch runs a `dbTable.query` only when its button is checked and the input length fits: 2 for the first, 3 for the other two. The comments above each branch only repeat those names. From the IDs and the length checks, the choices are probably "last two digits", "last three digits" and "first three digits". I'll name the locals `last2Radio`, `last3Radio` and `first3Radio` and put those meanings in the comments. I'll treat the meanings as my reading of the code and check the layout labels before I rely on them.

The two filter strings `searchC` and `searchB` are set only when `showAll` is unchecked. `searchC` is added to the end of each branch's selection, and `searchB` is the whole selection in the fallback query. I'll call them `extraCondition` and `plainCondition` so the way each is used is clear where it is used. I won't touch their contents. The literal arguments given to `SetFont.decode` and `BuildConfig.xorDecode` are unclear to me and stay exactly as they are. The goal is a rename, and any change to those calls could change the SQL that runs.

The same seven-step build of `columnVar1` appears three times: in the update-on-save path, in the insert path that checks for duplicates first, and in the later update path. Each time it is built from `periodInput`, `numberInput` and `setNoInput` and passed as the selection of a query. I'll rename it to `ticketSelection` in all three places. I considered pulling this into a shared helper since the code plainly repeats, but that moves logic around and is bigger than a rename. I'll leave it for a separate change so this one stays easy to review as behaviour-neutral. For the same reason, the `int j` update counts become `updated`, the `Long j` insert result becomes `rowId`, and `pDate` becomes `prizeDate`. The `(long)0` initialisation and the `== -1` and `!= 0` checks stay the same.

`cdg` is created for two `CustomDialog2Btn` instances and used once each, to call `show`. I'll chain `show` directly onto the constructor. First I need to check that nothing later in those methods uses `cdg`, and that `show` isn't meant to be called again on the same instance, for example from a callback. The arguments to `show` stay the same.

The main risk is name clashes. `ticketSelection`, `updated`, `rowId` and the new radio names are local to their methods, but I have to check that no field or other local in the same scope already uses them. A shadowed field would compile without error and quietly change which value is read. `idString` and `idDelete` look like fields and I'm not renaming them. All changes stay in this one file, and no callers outside it can see these locals.

A test should confirm that nothing changes. For each radio choice and input length, the selection passed to `dbTable.query` should be identical with "show all" checked and unchecked, including the fallback branch. Saving a new ticket, saving a duplicate and updating an existing ticket should give the same rows, the same dialogs and messages, and the same input clearing as before.